The BrivaNor settings URL determiner still opens the settings page through the older member-zone routing helper that takes only defaults. The login callback and the BrivaNor fragment already use the router2 settings route. This determiner should open the settings page the same way, so every entry point reaches it through one route.

Right now BrivaNorSettingUrlDeterminer's buildRouteMeta returns CouponRouteFactory.openMemberZoneSettingWithDefaults(), imported from the routing package. It ignores the target URL and the context. The comment says only defaults are used and nothing from the URL reaches the settings page. The login callback and BrivaNorFragmentV2 are moving to router2.openBrivaNorSetting. That would leave this determiner as the odd one out, still on the old helper. I'll swap the import and the call to router2's openBrivaNorSetting as an extension on CouponRouteFactory. It still takes no arguments, so the URL keeps having no effect on the page and the comment stays true.

I'm leaving the URL-matching part of the determiner alone. Before dropping the routing import, I need to check that openBrivaNorSetting with no arguments resolves to the same settings destination and defaults as the old helper. I also need to check whether anything else still imports openMemberZoneSettingWithDefaults. A test should build route meta from a matching URL and assert it targets the BrivaNor settings route with default arguments, whatever query the URL carries.